Resource colours are looked up through several different project helpers: compat.ColorHelper, util.ColorHelper, and an unclearly named G.f_2.c. That makes the same operation read differently from file to file. Colour lookups should all go through the standard AndroidX call, so the code is consistent and easier to maintain.

In GridColorDialogListener, the only colour lookup sets the wheel's edit text colour by calling ColorHelper.getColor(host, android.R.color.holo_blue_bright), imported from compat.ColorHelper. Other screens do the same job through compat.ColorHelper, util.ColorHelper or G.f_2.c. These helpers probably all wrap the same context-plus-resource-id colour lookup. I want every caller on androidx.core.content.ContextCompat.getColor instead. I'm not choosing one of the in-house helpers as the winner, because the library call is already available (ShapeAdapter already imports androidx). Once the project helpers have no callers, they can go.

Here the fix is to replace the import and switch the one call, keeping host and the resource id the same. The other callers get the same edit: MainActivity, SplashScreenActivity, DrawModeClickListener, ShapeModeClickListener and ShapeAdapter. Any remaining uses elsewhere still need a search. One thing to confirm is that each helper really returns the theme-aware colour the way ContextCompat does, so nothing changes visibly. A test should check that the edit text colour equals the resolved holo_blue_bright value.